The asset chart breaks when it has only an index line and no asset points. Building the axis range throws on the empty asset list, and the tooltip also reads its date from that list. Three more faults need fixing. The tooltip is usually sized as if the value were "+0.0", so longer numbers overflow it. Touches map to the wrong point because the left padding is ignored. A single-point series gives a broken x spacing. The chart should draw and show a correct tooltip whenever at least one of the two series has data.

Today the range calculation seeds both maxValue and minValue from assetInfoList.first() and only then lets the index points widen them, so an asset-less chart throws before anything is drawn. The tooltip then reads assetInfoList[chartInfoListPointIndex].date for its first row on both the left and right bubble layouts. It also gates the index and asset rows only on indexInfoName and assetInfoName being non-blank, so a name without data would index into an empty list. I plan to seed the bounds from assetInfoList.firstOrNull(), falling back to indexInfoList.first(). For the date I will take whichever list is non-empty, preferring the asset list. Each value row will also require its own list to be non-empty.

I considered a separate early return for the index-only case, but that would duplicate the drawing path. The fallback keeps a single path, and the existing comment already says index points can only widen the range. When both lists are empty, indexInfoList.first() still throws. I assume callers never render with no data at all, but that is worth a look at the call sites rather than something to take for granted.

The tooltip width is currently measured from maxAbsValue. The existing comment admits that value is non-zero only when the range spans zero, so for an all-positive or all-negative chart the measured string is "+0.0" and the bubble is too narrow. The axis bounds are what the user actually sees. So I will measure "+x" (with the percent sign in percentage mode) where x is the larger of abs(yAxisMax) and abs(yAxisMin). I need to confirm that abs is imported from kotlin.math in this file.

indexAt divides the raw touch x by xStep. The line points start at paddingLeft, so every touch is shifted by that padding and can land on the neighbouring point. Subtracting paddingLeft before rounding fixes this. I will update the example in the comment to match: paddingLeft 24, xStep 50 and touch 124 still round to 2. A touch left of the padding can now give a negative index. The existing clamps only cap the top end, so I need to check whether a lower clamp exists or is needed.

xStep is computed as chartWidth / (infoList.size - 1). With a single point that divides by zero, which for floats probably yields infinity or NaN coordinates rather than a crash, and it poisons indexAt. I will set xStep to 0f when the list has one point or fewer. That leaves indexAt dividing by zero for a single-point chart. Float rounding of infinity or NaN clamps or becomes 0 depending on the sign. With one point the list-size clamp brings it back to index 0, but I should verify this rather than assume it.

Tests should cover several cases. An index-only chart should lay out and show a tooltip with the index date and no asset row. A mixed chart should keep its current behaviour. An all-positive range should size the tooltip from the axis bound. A touch at paddingLeft plus n times xStep should select point n. A single-point series should not produce non-finite spacing.